The click dispatcher still refers to adapter members that no longer match the adapters it serves. Its holder casts, its listener field and the value it passes for TV show rows use outdated names, so the code is out of step with the adapters and probably fails to build. Clicks on TMDB list rows and TV show rows should reach the adapters' listeners with the right values again.

Right now `DialogClickListener` dispatches on a type. In case 1 it casts the owner to `TmdbListAdapter`, casts the target to `TmdbListAdapter.ItemViewHolder` and reads `adapter.itemClickListener`. In the default branch it casts to `TvShowAdapter.ItemViewHolder` and reports `adapter.mediaType` along with the item taken from the differ's current list. These names no longer fit the adapters. `TmdbListAdapter` exposes `clickListener`, which is how `CardClickListener` already reaches it. Its holder for this path is probably `LoginViewHolder`. `TvShowAdapter` probably uses `MediaViewHolder` and a `sourceId` field. I will point each reference at the current member. I will not add adapters or change the dispatch itself, so the call shapes stay as they are: item or no item, the trailing codes 11 and 0, and the position read at click time.

The cast is the riskiest part. If the target were a different holder class, the click would throw at runtime instead of failing quietly, so I need to confirm which holder each adapter actually attaches this listener to. The sibling listeners are being brought in line with the same renames, such as `.item` and `getItemViewType()`. A test should click a TV show row and check that the listener receives the differ's item at that position, `sourceId` and code 0. It should also check that a case-1 click reaches `clickListener`.